MainActivity contains small pieces of clutter that make it harder to read. There is a misspelled "heigh" variable in the thumbnail-cropping code. There are throwaway locals that only copy another value, such as the PNG format held in a variable before being passed on, and picx2/picy2 mirroring the width and height. I want this tidied so the code reads cleanly, with the saved image and thumbnail output unchanged.

Two spots in MainActivity carry needless indirection. The image save routine stores Bitmap.CompressFormat.PNG in a local called pngfmt and then passes it to sybero.bild.compress with quality 100. The thumbnail routine computes a crop size: width capped at 200, and a misspelled "heigh" capped at 115, each limited to the bitmap's dimensions. It derives from_width and from_heigh as offsets from the center. It then copies width and heigh into picx2 and picy2, which size the new ARGB_8888 bitmap and bound the sampling loops. Those copies never diverge from their sources, so they only add names to track. I pass the format constant inline, rename heigh and from_heigh to height and from_height, and use width and height directly for the bitmap and loop bounds.

I am keeping the behaviour identical. The sampling still reads getPixel(i*2+from_width, ii*2+from_height), and the caps and offsets stay the same. I am not changing how the crop offsets relate to the sampled range, because that is outside a readability cleanup. Every use of the old names has to move together so nothing is left referring to heigh. A check should confirm that a saved PNG and a generated thumbnail match byte-for-byte before and after, including for bitmaps smaller than 200 by 115. Similar dead-local cleanups elsewhere, such as in ReadFileActivity, follow the same spirit.